The DAO callables open, mark and close database transactions through calls named c(), l() and g(), and their comments refer to those letters too. Readers cannot see the transaction lifecycle at a glance. These calls should read as beginTransaction, setTransactionSuccessful and endTransaction, with comments to match.

Right now RecyclingLocationInsertCallable calls dao.database.c() before the try. Inside the try it calls locationInsertAdapter.e(items), then database.l(), and database.g() sits in finally. The comment explains the pattern in terms of g() and l(), which means nothing unless you already know the mapping. The same single-letter pattern repeats across the other DAO callables and tasks, so I am renaming them together: c() becomes beginTransaction(), l() becomes setTransactionSuccessful(), and g() becomes endTransaction(). The database class has to expose those names, which probably means renaming its methods. Every caller needs the update, including ones I haven't opened yet.

The control flow stays exactly the same. The transaction begins before the try, and the success mark comes only after the insert returns. The end runs in finally even when e() throws. The comment stays accurate once it uses the new names. I am leaving the adapter's e() and the statement-pool c(_stmt) calls alone. A test should check that a throwing insert ends the transaction without marking it successful.